The WeChat share screen still depends on the old share SDK manager and the old router injection helper. The rest of the share module is moving off both: the share helper now provides the singleton, tracking and image-loading entry points, and the dispatcher, the share task and the Sina screen are being switched to it. The image loader's bitmap call order also has to follow the newer API. Until this screen follows, the module is half-migrated and probably won't build. Share flows for chat, Moments and mini programs, and the landscape handling, must behave exactly as they do today.

Share2WeChatActivity calls ShareSdkManager in two ways. In the two tracked-share branches, when ShareManager.getInstance().shouldTrack() is true, it shows the loading view and gets an instance through ShareSdkManager.getInstance(this). For mini programs sent to WeChat, and for every other case, it calls the static ShareSdkManager.loadShareImage. In onCreate it calls RouterHelper.instance.inject(this) before super.onCreate. That order matters: the comment says the orientation check that follows reads landscape, so the injection has to happen first.

The other share classes are already going over to ShareUtils from the helper package. ShareResultDispatcher swaps ShareSdkManager.from for ShareUtils.getInstance. WeChatShareTask uses ShareUtils.buildTransaction. Share2SinaActivity takes its tracking instance from ShareUtils.getInstance. The new click and track callbacks implement ShareUtils.OnTrackInterface. If this activity keeps referring to ShareSdkManager, the module is left split across two helpers. So I drop that import and call ShareUtils instead, passing the same arguments. I keep the local name shareSdkManager so the rest of each branch does not change. I still need to confirm that ShareUtils exposes getInstance(Context), and a static loadShareImage that takes a type, an activity, a URL string and either a ShareImageCallback or a ShareHolder. I also need to confirm that ShareUtils is imported into this file. It lives in a different package from the controller.

For routing, I replace RouterHelper.instance.inject(this) with RouteConfig.instance.injectInto(this) at the same point, before super.onCreate. That way the landscape value is still filled in before the orientation check. I could have left RouterHelper in place here, but other screens are being moved across too, and a screen still on the old injector risks reading defaults instead of the routed extras. It is worth a check whether the Sina screen's RouterHelper import is meant to go the same way.

The thumbnail load currently calls Glide.with(...).load(url).asBitmap().into(target). With the newer Glide API, asBitmap() is called on the request manager, before load. So the chain becomes with, asBitmap, load, into. It still targets WeChatShareThumbTarget with the same scene and channel, so WeChatShareThumbTarget should still get a Bitmap. This is probably Glide 4. If so, WeChatShareThumbTarget has to extend a target type that the newer library accepts. That class needs a look too, along with any other load-then-asBitmap chains in the module.

Several cases should be tested, ideally with an instrumentation or Robolectric check. The tracked branches still show the loading view, and they still fetch their instance from ShareUtils. A link share with a thumbnail loads that thumbnail as a bitmap into the thumb target. A mini program sent to WeChat chat loads the HD image through loadShareImage with its own type. A mini program sent to Moments still goes down the link path using the thumbnail URL. A screen opened in landscape has the injected orientation before the check runs. Above all, the module has to compile with no reference to ShareSdkManager left.